ImprintDao declares no queries today, so no code can go through it to store, remove or look up imprint data, or count its rows. It should describe the Imprint table's operations the way the other metadata DAOs are being given theirs.

Right now ImprintDao is an empty @Dao interface. Its KDoc says only that it declares no queries and that DatabaseModule obtains it from PoemsDatabase.imprintDao(), so anything holding an ImprintDao reference has nothing it can call. The same gap exists in PoemsMetadataDao, GameStatusDao and PoemsDao, and those are getting their operations alongside this one. So I am following their pattern: RxJava return types, and an entity type from the entity package.

For the Imprint table I need insert and delete of an ImprintDb, returning Single<Long> and Single<Int>. Lookup is getByLocale(locale) as a Single<ImprintDb>, so a missing row surfaces as an error rather than an empty Maybe. That differs from PoemsMetadataDao.findByLocale. count() stays synchronous and returns Long, as in PoemsDao.

The KDoc changes to say these are the Imprint table's queries. I still need to check whether something implements this interface and now has to supply these methods. A test should pin down that insert followed by getByLocale returns the same row, that getByLocale fails for an unknown locale, and that count tracks inserts and deletes.